The home page's unzip flow only has test coverage for zip archives, yet the app also produces and is expected to unpack 7z, rar and jar files. A user who taps a recorded 7z, rar or jar entry on the home page and chooses unzip should get a folder with the original contents, just as with zip. Today nothing guards that behaviour, so a regression in any of those formats could ship unnoticed. Add coverage proving that each of these three archive types, opened from the home page list, unpacks correctly, with the original file content intact.

The home page test currently exercises unzip only on zip archives. It checks that the extracted a.txt reads "hello", that the output lands under a Test/UnZip/ path, and that the toast says "解压成功". The app's utilities can also build 7z, rar and jar archives: My7zUtil.Compress7z, MyRarUtil.generateFile and MyJarUtil.CompressJar. The unzip action probably dispatches on extension, but no test confirms that path for non-zip types. A companion test in the file manager list suite covers the same three formats from that screen, so the home page should have a matching test.

I plan to write one a.txt containing "hello" into source and build all three archives from it. Each archive gets recorded with a distinct timestamp, 10 minus its index, so the list has a stable order. Then I open the page and unpack the archives one at a time. Looking items up by name with indexOfFirst is less fragile than relying on positions. Each successful unzip probably adds a new entry to the list, which is why I wait until both the view model's items and the RecyclerView adapter reach 3 + i before tapping. Tapping too early would hit a stale adapter. After clicking dialogUnzipIc I wait until unzipped() returns i + 1 folders and the child fragment manager has no fragments left. That way the dialog is gone before the next tap.

At the end, every unzipped folder must contain a.txt with "hello". The folder name goes in as the assertion message, so a failure names the format that broke. I need RecyclerView and the three util imports. I assume the shared helpers behave the same way for these types as they do for zip. The main thing to pin down is correct contents for every format, not only that some folder appears.